In the goods search list, a new search that finds nothing leaves the previous search's results on screen, so the user sees stale items that don't match the query. Also, if the request fails or throws, the pull-to-refresh and load-more indicators never stop spinning. The first page of a search should always replace the list, and both indicators should stop however the request ends.

In the success handler, the list is touched only when `it.list` is non-empty. Within that branch, page `Config.INIT_PAGE` calls `setNewData` and later pages append. So when a refresh or new keyword returns an empty or missing list on the first page, nothing happens and the old items stay. The fix is to also enter the branch when `pageNum == Config.INIT_PAGE`, so `setNewData(it.list)` runs even with an empty or null list. I'll still need to check that the adapter treats a null list as empty and shows its empty view. An empty later page should still change nothing.

The indicators are a separate gap. `finishRefresh` and `finishLoadMore` are called at the end of the success path for every URL. `onResultFailed` only calls super, and `onExceptions` is not overridden, so a failed or thrown request leaves the spinner running. I'll finish both indicators in `onResultFailed` and in a new `onExceptions` override. This is better than a shared helper, since those are the callbacks the base already routes through. One concern is `requireView()`: if a callback lands after the view is destroyed it will throw, and that still needs a look. The comment about failures should be corrected too.

Tests should pin down three things: a first-page empty response clears the list, an empty later page keeps it, and both the failure and exception callbacks end refresh and load-more.